In the picture viewer, if I swipe to another page while a picture is still downloading, the viewer jumps back to the page that was loading once the download finishes. The page I actually turned to never gets loaded unless I swipe again. The viewer should stay on the page I'm looking at, and that page's picture should load once the earlier download ends.

Right now getPicList starts an AsyncImageTask only when asyncImageTask is null. If a fetch is already running, a newly selected remote page is simply dropped. When the task finishes and it isn't the first show, it builds a new SamplePagerAdapter around its own Position and calls setCurrentItem(Position). That pulls the pager back to the page that was loading, not the page the user is on. Then asyncImageTask is cleared, but nothing retries the dropped page. Queuing every request would be more machinery than needed, since only the page now showing matters. Instead I'll build the adapter and set the current item from viewPager.getCurrentItem(). After clearing asyncImageTask, I'll call getPicList for the current item when three things hold: it isn't the first show, the current item differs from Position, and its URL isn't already a key in listbit. The first-show path through zoomImageFromThumb stays as it is.

BigPicShowActivity has the same shape with ait, so it needs the same fix, and the comments near the single-fetch check in both classes need rewording. A test should run both viewers with several remote URLs. It should turn quickly past the loading page and check that the pager stays on the last page. Then it should wait until every child ImageView has a drawable, which shows the turned-to page was loaded afterwards.